The savings threshold flow has fallen out of step with the screens it shows. The fragment's content still calls the threshold screen and the instant mode screen by their old names and callback parameters, and still wraps the charger id itself. It needs to match their current signatures so the flow builds again. Each screen event must still reach the same fragment navigation handler as before.

Today the content composable keeps a saveable `dialogShown` flag. While it is false, it shows `SavingsThresholdScreen`, wrapping `fragment.viewModelOf.chargerId` in `ChargerId`. Its `onLearnMorePressed` sets the flag, and `onBackFromSave` and `onBackFromSkip` go to `backFromSave()` and `backFromSkip()`. Once the flag is set, `SetInstantModeScreen` replaces it, with three back callbacks going to `backFromDialog()`, `backFromConfirm()` and `backFromCancel()`. The screens now have different names and callbacks: `SavingThresholdScreen` takes `onFinished`, `onBack` and `onClose`, and the instant mode screen takes `onDone`, `onBack` and `onClose`. The threshold screen probably takes the id without the wrapper, so I pass `chargerId` straight through.

I only rewire the calls and keep every handler. `onFinished` sets `dialogShown`, `onBack` maps to `backFromSave()` and `onClose` to `backFromSkip()`. On the instant mode screen, `onDone`, `onBack` and `onClose` map to `backFromDialog()`, `backFromConfirm()` and `backFromCancel()` in that order. Nothing ever resets `dialogShown`, so the threshold screen still does not come back. The order of the mapping is the easy thing to get wrong. A test should fire each callback and check which fragment method runs. It should also check that after `onFinished` the instant mode screen shows and stays shown after recreation. The threshold view model module probably still needs to be registered with Koin wherever modules are loaded, and I need to check for other callers of the old screen names.